Our preset shape classes reach their trigonometry helpers under several different names. Some call `cos`/`sin`, some `cosScaled`/`sinScaled`, others `scaledCos`/`scaledSin`, and the angle helper is called `atan2`. That last name invites confusion with `Math.atan2`, although it works on the shape format's angle units. The scattered naming makes shape code hard to read, review and port.

I want every trig-using shape to get its angle math from one shared place, with one consistent set of names. Rendered output must not change for any shape.

Right now each of these shapes extends `PathShape2` and uses whatever trig helper name it was written against. `WaveShape2` and `DoubleWaveShape` call `atan2`, `scaledCos`, `scaledSin` and `distance3`. `HeartShape` calls `atan2` for its tip angle. `Chord2` and `Pentagon` use `cos` and `sin`, while `DonutArcShape` and `CrossShape` use `cosScaled` and `sinScaled`. Every call takes a magnitude and an angle in 60000ths of a degree, as the comments say. So these are probably the same two operations reached under several names. That is the real problem: someone reading `Pentagon` next to `CrossShape` can't easily tell they do the same thing.

The `atan2` name is the worst of them. In `WaveShape2` the call `atan2(x1 - y1 > 0f ? y1 : x1, w1 / 2f + w2 / 2f)` returns an angle in 60000ths of a degree, not radians. The parametric-angle calls pass a cosine term first and a sine term second. A reader who assumes `Math.atan2(y, x)` semantics will misread both the units and the argument order. Renaming it to `arcTangent` removes that trap.

My plan is a dedicated base, `TrigShapeGeometry`, that holds the canonical `scaledCos`, `scaledSin` and `arcTangent`, and to have the trig-using shapes extend it instead of `PathShape2`. I considered simply adding aliases to `PathShape2`, which the code half-suggests since some names already exist there. That would leave every old name alive and every shape free to keep drifting. It would also load trig onto a base that many shapes don't need. A narrower base makes the dependency visible in the class declaration. `TrigShapeGeometry` probably extends `PathShape2`, so `distance3`, `rect`, `textRect`, `adjustments` and `getAdjustmentCount` keep resolving unchanged. I still need to confirm where `distance3` lives and that nothing else relies on the old helper names before I remove them.

In `WaveShape2` itself the work is mechanical. I change the superclass and swap each `atan2` call for `arcTangent` with the same arguments in the same order: the half angle, the right tooth start and end, the chord direction `rightDir`, the lower-right start and end, and the top, bottom, lower-left and upper-left end angles. The existing `scaledCos`/`scaledSin` calls already carry the chosen names. The nominal angles such as 19800000 and 16200000 stay as they are. The reflections through `h - …` and `w - …` are untouched. The same treatment goes to `DoubleWaveShape`, `HeartShape`, `Chord2`, `Pentagon`, `DonutArcShape`, `CrossShape`, and any other shape I find still calling the old names.

The edge cases are about not changing behaviour by accident. The helpers must compute exactly what the old ones did, in float, with the same argument order. If `cosScaled` and `cos` differed in rounding or integer handling, collapsing them would shift vertices. `CrossShape` and `DonutArcShape` pass `int` half-widths, so I need to check that widening to float matches the old overloads. Degenerate sizes, where `x1` or `y1` reach zero and `distance3` can return zero, behave however they behaved before. This change doesn't try to fix them.

For tests, I want a golden comparison per affected shape. It should cover default adjustments plus a few extreme ones, including a wide and a tall bounding box, so the `x1 - y1 > 0f` branch in the wave shapes goes both ways. The check compares path points and the text rectangle against values captured from the current implementation. I'll also add small unit tests on `arcTangent`, `scaledCos` and `scaledSin` at quarter-turn angles like 5400000 and 16200000, to pin down the units and the argument order.